The gameplay scene reads the shared game state through fields whose names say something other than what they hold. The current event is called speed, the "run in progress" flag is called multiplayer, the active slot index is gridHeight, the game mode is lives, missed Super-G gates are eventCount, and a slot's country and attempt number are slotAmounts and slotCols. Anyone reading or changing the run logic is misled, and the class comment has to translate. I want the state fields named for what they mean, across every file that uses them, with the game behaving exactly as before.

Today the run scene gets everything from gameData, and most of the names are wrong for what they hold. data.speed picks the event. It indexes TRACK, CLOCK, TOP_SPEED, LATERAL, COURSE_LENGTH and STEER_KICK, offsets the title text id from 26 and the backdrop image from 114, and drives every switch in step, result and paint. data.multiplayer is set at the end of startRun and cleared when the run finishes, so the constructor can tell a fresh run from one resumed after a pause. data.gridHeight is the slot now playing, data.lives is compared against 1 to choose between sub-state 12 and recording a bid, and eventCount counts the gates a Super-G skier misses. None of this involves multiplayer, lives, a grid or amounts.

The cause is simply that these GameState fields carry names that fit some other purpose than what they now hold. It shows elsewhere too. GameCanvas already notes that level "also serves as the language index", and soundOn is commented as set when music is turned Off. The class comment in this scene has to explain that gameData.speed means the event. A comment that maps misleading names is a weak fix. The honest fix is to rename the fields in GameState and follow every use: speed becomes event, multiplayer becomes runInProgress, gridHeight becomes currentSlot, lives becomes gameMode, eventCount becomes gatesMissed, slotAmounts becomes slotCountries and slotCols becomes slotAttempts. Alongside these, gridWidth becomes humanCount, paused becomes championshipInProgress, gameOver becomes languageChosen, level becomes language, soundOn becomes musicOff and vibrateOn becomes hintsOff. Adding local aliases or accessors in this one scene would leave the confusion in every other screen, so I rename at the source.

The rename must not change behaviour, so every comparison stays as it is. Examples are gameMode==1 against 1 in finishRun, gameMode!=1 for the jump counter, event<2, event>=2, event==3 and the event-2 course index. Care is needed where a name reads as its opposite. musicOff keeps the same truth value soundOn had, and the menu's check on gameMode==0 or pickingRecord keeps its meaning. The slotCountries value still picks the flag frame and the timingTable row. The attempt label still shows slotAttempts plus one out of 3.

Every file that touches GameState has to move together: the menu screen, the canvas startup and resume logic, GameState itself, and probably more. Any leftover use of an old name would fail to compile, which helps. I still need to look at the save and load code. If it writes fields by position, renaming is harmless. If anything keys on names, it needs checking. I also reflow the class comment and the paintRink comment so their lines stay within width after the wording changes.

I leave the other fields in GameState alone, such as combo, pickups and eventLog. I have not traced what they mean here, and guessing would just create new wrong names.

A test should pin down that behaviour is unchanged. Each of the four events should start with the right track, backdrop, athlete frame and title. A run paused and resumed should continue rather than restart, because runInProgress stays set. Finishing in game mode 1 should go to sub-state 12, and other modes should record a bid for the current slot and event. Missed Super-G gates should still add GATE_PENALTY each. The jump attempt label should read 1/3 to 3/3. Startup should still choose the language from the locale and reach the language screen until one is chosen.